In BusinessInfoManagerFragment, a few spots store a value in a local variable and then return or pass it on unchanged. That happens when reading the stored "ApplyInfo" string, when parsing it, and when building the store tag list. The extra names add noise and make the code harder to read. Remove the redundant temporaries, with no change in behaviour.

Right now the IO block reads "ApplyInfo" from MMKV into `response` and then returns that with `return@withContext`. After the null check the string is copied into `json`, and only then handed to Gson with the TypeToken. The tag helper does the same thing: it builds `list` from `storeTag.split(",")`, trims each item, collects into an ArrayList, and returns it. None of these locals is used again or does anything, so I'll inline each one. The IO block will return the MMKV lookup directly, Gson will take `applyInfoResponse` itself, and the helper will return the split/trim/collect chain. I'm keeping the explicit `return@withContext` instead of switching to an expression-bodied lambda so the block reads the same as before.

The types stay the same. The lookup is still `String?`, so the null check and early `return@launch` still apply. The tag chain still ends in `toCollection(ArrayList())`, so the return type holds, and the behaviour the comment describes is untouched: "A, B" still gives two trimmed items, and an empty string still gives one empty item. Nothing else in the file has to change. A test that feeds the tag helper "A, B" and "" and checks the results would pin this refactor down.